When a user leaves a workout or pause screen, for example by switching apps or turning off the screen, the countdown keeps ticking while the screen isn't visible. Time passes unseen. The timer should hold while the screen is hidden and carry on from where it was when the user comes back, unless they had already paused or cancelled it.

Right now `onStop` only halts the gif, and `onStart` only restarts it. The comment in `onStart` says plainly that the countdown follows the pause flag and not visibility. So `countDownTimer` keeps running in the background, and the exercise can finish before the user sees it. I want to tie the timer to visibility as well, without undoing a pause the user chose. In `onStop`, if neither `isPaused` nor `isCanceled` is set, I note that the stop, not the user, caused the pause, set `isPaused`, and cancel the timer. In `onStart`, only when that note is set, I clear it and fire the existing continue button (`R.id.continuar`) by `performClick`. That reuses the resume logic built on `timeRemaining` instead of copying it.

Edge cases: a pause the user made must stay paused after returning, and a cancelled screen must not restart. `countDownTimer` is probably always set by the time `onStop` runs, but that is worth a check. The same fix belongs in every activity that has this timer pattern. A test should stop and restart the activity and confirm that `timeRemaining` did not drop while it was stopped, and that a user pause survives the round trip.